The seeded urgent notification tells the head nurse a request needs her. It does not say whose request it is or what it asks for, so she can't tell what is waiting before she opens it. It should name the person and the request, and the Requests tab it leads to should show that same request under Urgent.

Today QueueTest follows the nurse's notice. She opens /notifications, taps "New leave request", and lands on his Requests tab. The test checks only that "Wedding" appears there and that no permission message shows. Nothing checks the wording of the seeded urgent notice, or that the request it refers to is really on the tab. I'm making the seeded notice name a specific request, Noura Al Harthy asking for emergency leave for tomorrow. Its text and the queue's Urgent section then have to agree. That probably means adjusting the seed data, which still needs a look.

The test should pin down both ends. On the notices screen (screens[0]), the exact sentence "Noura Al Harthy asked for emergency leave for tomorrow." must appear. On the Requests tab (screens[1]), the check takes the texts starting at "Urgent" and compares the first three to "Urgent", "Noura Al Harthy", "Emergency leave". This fixes the order and places the request under the Urgent heading. A loose substring check would pass even if she showed up in some other section. The later checks on other wards and the tab's switcher remain unchanged.